Lifecycle entry points are named inconsistently: some motions, models and props override `start`, others `configure`, and teardown is spread across `stop`/`pause`/`restart`/`release`. Subclasses should implement one uniform set of lifecycle hooks driven by the base class, so every component initialises, starts, stops and releases the same way.

Right now `TranslationMotion` overrides the public `start(Context, TranslationMotionConfig)`. It assigns `config` first and then delegates to `super.start`, so `applyProgress` sees a config once the motion counts as started. `AlphaMotion`, `RotationMotion`, `ScaleMotion`, the models and the props all move to the same initialise hook. The base class should own the public lifecycle and call down into that hook. So I override the initialise hook here too, and keep the assignment ahead of the super call so the ordering guarantee holds. The comment still says `super.start` and probably wants rewording.

The translation also divides by `getSourceWidth`/`getSourceHeight`. Models now use those names for their raw dimensions. A motion maps against the scaled size, so I switch to `getScaledWidth`/`getScaledHeight`. I still need to confirm the base class really provides them with that meaning.

A test should pin two things. First, the config is set before base initialisation finishes. Second, x 50 on a 100-wide scaled source with a 200-wide target moves by 100.